The point-exchange screens compare exchange amounts and limits that do not share one numeric type. The rule entity keeps pointToExchange and amountToExchange as strings, while the customer's points and the comparison constants are BigDecimal. As a result, the product and coupon exchange code does not compile cleanly. Exchange rules should hold real numbers, and every check should compare them numerically. A customer with exactly enough points must still be able to exchange.

In the product exchange activity, the rule's amountToExchange is compared with BigDecimal.ZERO to decide whether to append the cash part to price_tv. The point cost is taken from the rule, or from the selected item when there is one, and checked with a strict greater-than against sdkCustomer.point. exchangePersonLimit is checked with less-or-equal against customerExchangeQuantity. Because SyncCustomerPointExchangeRule declares pointToExchange and amountToExchange as String, these comparisons mix a string with a BigDecimal. The item fields and exchangePersonLimit may also differ in type from what they are compared to, which still needs a look. I am making the entity fields BigDecimal, along with their getters and setters. At each comparison site I am also converting the operand through toString().toBigDecimal(). That makes the check numeric whatever the source type is, and it keeps working if an item field or the limit is a String or an integer type.

The null checks stay ahead of the amountToExchange and exchangePersonLimit conversions, so a missing amount or limit never reaches the parse. The semantics must not change: the cash part shows only when the amount is above zero. A cost equal to the customer's points is allowed, and only a strictly larger cost is refused. Reaching the per-customer limit exactly blocks the exchange. The same conversion is needed in the coupon adapter, the product adapter, the coupon activity and the point subtraction in BasePointExchangeActivity. Tests should cover an amount of zero, equal points and a limit equal to the quantity.